If the coroutine loading the reward ad config is cancelled, its cleanup can fail to run. A finished or abandoned load then stays recorded as pending, and later callers may reuse it instead of starting fresh. Cleanup must always run, even under cancellation.

In RewardAdConfigLoader the load ends with a finally block that takes loadMutex.withLock and sets pendingLoad to null, but only if pendingLoad is still this load. withLock suspends. When the surrounding coroutine has been cancelled, that suspension throws CancellationException before the body runs, so the clearing is skipped whenever the lock is contended at that moment. The stale pendingLoad is then probably handed to the next caller, who ends up waiting on it or getting its old result.

I want the lock acquisition in the finally to run under withContext(NonCancellable). That way the mutex can still be awaited during cancellation, and the identity check still clears only this load, not a newer one. Making the field unguarded is not an option because other code reads it under the same mutex. A test should cancel a load while another coroutine holds loadMutex, then release the lock and check that pendingLoad is cleared and that a new call starts a fresh load.